The tile map's second pair of sprite tables is called "object" sprites, but the renderer draws it as the decor layer (LAYER_DECOR). The naming should match what the data is, so the map and renderer code read consistently and nobody confuses these tiles with game objects or actors.

In TileMap, the loader takes four shared tables. Index 0 and 1 go to baseSpriteRefs and baseSpriteData. Index 2 and 3 go to objectSpriteRefs and objectSpriteData. In MapRenderer, the branch for i == LAYER_DECOR reads the second pair. That makes "object" misleading, since these are decor tiles drawn over the base layer and not entities. I am renaming the fields to decorSpriteRefs and decorSpriteData. I keep them paired with the base fields so that each layer's tables are named after the layer. Loading order and indices stay exactly the same, so this is a pure rename with no change in behaviour.

The fields are public, so every reader has to follow. MapRenderer's decor branch is the one I know about, and I update it at the same time. Anything else that references the old names still needs a search, probably with the compiler catching what I miss. There is no runtime behaviour to test beyond the build passing and the decor layer rendering the same as before.